The record list screen and several sibling list screens talk to their list adapters through short names whose meaning is unclear: the adapter type used in click handlers, the empty-view call, the child-click registration, the row-binding override and the context lookup inside rows. Nobody reading these fragments can tell what each call does without digging into the adapter library. The screens should use the adapter library's own descriptive names, with the same behaviour: empty state, phone and message buttons, and the formatted phone and date text.

Today RecordListFragment imports `g.f.a.c.a.d_2` and types its `onItemChildClick` handler's adapter parameter with it. `showEmpty` calls `adapter.Y(LayoutRes.layout_empty)`. In setup, the code calls `adapter.b(IdRes.btn_phone, IdRes.btn_message)` and then `adapter.f0(this::onItemChildClick)` before `initAdapter()`. Inside the nested `RecordAdapter`, rows bind in an overridden `o(BaseViewHolder, AssistRecord)`, and the two format strings come from `v().getString(...)`. The names are unclear, and the file already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so the adapter API is that library's quick adapter.

I want each call to use the library's descriptive name. The handler parameter becomes `BaseQuickAdapter`. `Y` becomes `setEmptyView`, `b` becomes `addChildClickViewIds`, and `f0` becomes `setOnItemChildClickListener`. The row override becomes `convert`, and `v()` becomes `getContext()`. I considered wrapping the odd names in local helpers, but that leaves two vocabularies in place. A direct rename keeps the file in line with CompanyListFragment, WithdrawRecordFragment and ProjectListFragment, which get the same renames together with it.

`@Override` on `convert` only compiles if `RecordAdapter` really extends `BaseQuickAdapter<AssistListResult.AssistRecord, BaseViewHolder>`. Its class declaration still needs a look so it doesn't keep the old superclass. The handler takes a raw `BaseQuickAdapter`, and the method reference has to fit the listener interface `setOnItemChildClickListener` expects. The ids passed to `addChildClickViewIds` must still be exactly `btn_phone` and `btn_message`, because `onItemChildClick` checks for them. The listener must still be set before `initAdapter()`, as the comment there requires. `getContext()` inside `convert` has to return the same context `v()` did, or the format strings won't resolve. Any other screen still on the old names needs the same treatment, or the build mixes both APIs.

A test should check three things. `showEmpty` shows `layout_empty`. Tapping `btn_phone` on a row calls `CardDetailLauncher.launch` with that row's phone number, taken by position from the adapter data. A bound row shows the avatar URI, the assist name, and phone and date text built from `record_phone_format` and `record_date_format`.